On the ticket refund screen, the refund-rule list should show each rule once, ending with a closing "no refund after the deadline" line. Today the list gains another copy of the last rule whenever it is bound again, for example after the refund amount comes back. Users then see duplicated rules, which is confusing when deciding whether to refund. The rule text should stay the same however often the list rebinds.

RefundRuleBean's getRules() appends a copy of the last rule to the stored rules list itself and returns that same list. So every call grows it by one whenever it is non-empty. Any adapter that calls getRules() on each bind (and rebinding happens, for instance after the refund price arrives) keeps adding entries. That is the bug. The extra last entry is wanted exactly once, because the rule rows render it a second time as "after the deadline, not refundable". I'll leave the stored list alone and return a new ArrayList with the last rule appended. Null or empty lists are returned as they are. Moving the duplication into the adapter is the other option, but every caller already relies on getRules() including it. A copy keeps those callers working and makes the getter idempotent.

The test on the refund screen should check that the rule list contains the expected text, built from a deadline five days out at 19:30. After the amount loads, it should force notifyDataSetChanged on the rule adapter and assert the full text equals the section title plus that one rule, with no repeats.